When a task's state change arrives before the task is in the list, the replayed notification can be delivered off the main thread. It can also arrive ahead of the create reply. Listeners should see it on the main thread, after the task's creation has been reported, so the UI and task list stay consistent.

Today TaskStateNotifier.run checks engine.getTaskState(taskId) against the recorded state. If they match, it calls engine.onTaskStateChanged right away on whatever thread runs it. It is queued behind the create call on the engine thread, so the replay happens there. That means the state change can reach callbacks on the engine thread and before the create reply has been handled on the main thread. A listener could then see a state for a task it has not yet been told exists.

I want the same runnable to hop threads. If the current looper is not the main looper, it reposts itself to engine.stateCallbackHandler, which is probably bound to the main looper. Because it is queued after the create reply there, ordering is kept. Only on the main thread does it compare states and replay, so the "engine moved on" check uses the latest state. Reusing the runnable avoids a second class. A test should create a task that finishes quickly and assert the final state is seen on the main thread, in order, after the create reply.